When the user starts Google sign-in on older devices, the account chooser's allowed account types come from a list written by hand inside the sign-in click handler. The app should take these types from the project's shared account lookup, so the chooser offers the same "com.google" accounts that the rest of the app recognises and does not drift from it.

Today the fallback path in SignInClickListener builds the chooser intent itself. It sets the CHOOSE_ACCOUNT action, targets the com.google.android.gms package, and fills allowableTypes with an inline arrayListOf("com.google"). That literal is the only place this code path decides which account types are acceptable. Any account-type handling elsewhere in the project can therefore diverge from it without notice. I want this branch to ask AccountLookup.listOf("com.google") for the types instead of hardcoding them.

I still keep a real ArrayList<String>. I copy the lookup's result into a fresh ArrayList rather than passing it through. The value returned by listOf probably isn't guaranteed to be a mutable ArrayList, and the intent extra most likely needs one. The copy also stops later changes to the shared list from leaking into the intent. An edge case to check is an empty list coming back from the lookup, because the chooser would then offer nothing. A test should launch this branch and assert that the chooser intent carries exactly the com.google type and still targets the Play services package.